The helper object holding the event input rules is named `y2_2`, which tells a reader nothing. Its rules cover date shifting, holding-period checks, and name and description validation, and callers across screens read poorly. It should get a descriptive name, with behaviour unchanged.

The object's own KDoc says it converts picked UTC-midnight dates into Japan-time storage and validates event input. Callers use it widely: `g` and `l` for the holding period, `h` and `i` for description and name, `r` for the selectable-date filters, `f` for group share links, `e` from the event detail effect, and `b` from this screen-content dispatcher's branch 2. Naming the object `EventInputRules` describes what it mostly holds. I am keeping its package and its method names, so the change stays a pure rename and every call site only swaps the qualifier.

This is a rename only, so there are no edge cases in behaviour. Branch 2 here still passes just the controller and callbacks. The rest of the work is finding every importer, the Java caller in `EventDetailEffect` included, and updating the KDoc text that names `y2_2.r()`. A compile succeeding is most of the check. Existing tests on `TimeReachedCheck` and `MinTimestampFilter` should still show that a value equal to `r()` passes.